Setting a live wallpaper from the detail pager has two wrong behaviours. When the download fails, the wallpaper chosen earlier is still overwritten, so the wallpaper service ends up pointing at a file that does not exist. Separately, the wallpaper-mode dialog (with or without sound) does not apply the mode its checkbox shows. If the user confirms without touching anything, the choice from a previous dialog is reused. A failed download should leave the previous wallpaper alone and set nothing. Confirming an untouched dialog should apply exactly the mode shown as checked.

Right now `setWallpaper` writes `VideoWallpaper.videoUrl` to the local output path before it checks whether the file exists. The existing comment even describes this, saying the path "already points at the file the download will create". The trouble starts when the download fails. No wallpaper intent is ever started, yet `videoUrl` already points at a missing file and the earlier value is gone. The fix is to move that assignment inside the `outPutFile.exists()` branch, so it happens only when the wallpaper is actually being set. I need to update the doc comment to match.

The second bug sits in `showDialog`. `click` is a field, and nothing resets it when a new dialog is built. Whatever the user chose last time carries into the next dialog, even when the checkbox shown says otherwise. One option is to reset `click` to a fixed default. I would rather derive it from `click_cb_wwc.isChecked` when the dialog is built, because then the value matches the checkbox the user sees whatever that layout's default is. I probably need to look at which checkbox the layout checks by default; the test will assume it is without sound. The comment on `showDialog` changes too.

For the test, `setWallpaperWithAndWithoutSound` first sets `videoUrl` to a marker value. It then takes `/a.mp4` out of the served map so the download fails, and confirms the dialog. It waits for the "下载失败" toast, then asserts that the marker is unchanged and that no activity was started. After that it restores the video. The served map is read from the server thread while the test changes it, so it becomes a `ConcurrentHashMap`. The mode loop gains a case that clicks no mode after the with-sound run. That case has to produce a request without sound, which catches the stale-`click` bug.